In the block-break listener, the local variable holding each raw blacklist entry is named `trueBlock`, which wrongly suggests it is the resolved block name. Rename it so readers can tell the raw entry apart from the namespace-stripped `block`, with behaviour unchanged.

The loop goes over each item in the "block-blacklist" config list. It upper-cases the item into `trueBlock`. If that string contains "MINECRAFT:", it takes the substring from index 10 into `block`; otherwise it uses the string as is. It then compares `block` to the broken block's Material name and returns early when the two match and the player lacks "ranboo.bypass". The name `trueBlock` is backwards: it holds the unprocessed config value, and `block` is the real name. Calling it `entry` says what it is.

This is only a rename inside the loop. All three uses get the new name, and the contains check, the substring offset and the comparison stay the same. Nothing outside the loop refers to the variable, so nothing else needs to change. I won't touch the `contains` versus `startsWith` behaviour here. Existing behaviour, if tested, should be unchanged: "minecraft:stone" and "stone" both block stone breaks unless the player has the bypass permission.